The channel screens carry small pieces of noise that make the code harder to read than it needs to be. In the channel index activity, both merge loops cast the results of typed iterators that already return the right type. The letter-index callback keeps a channel's position in a variable called "length". The name comparator puts its result in a temporary before returning it. The sibling list, search and content activities have similar leftovers. I want these tidied so the intent reads directly from the code, and the behaviour of every screen must stay exactly as it is.

In the channel index activity, two loops walk a list of CMSChannelInfo and, for each channel, a list of ContentInfo. When the channelCode values match, they attach the content to the channel's mContentInfos, creating that list first if it is null. Both loops use typed Iterator<CMSChannelInfo> and Iterator<ContentInfo>, yet every next() call is still cast to the same type. Those casts change nothing. They only suggest the iterators might be raw, which they are not.

The right-index listener gets its value from Util.searchFirstNamePositionByChar. A negative result means no channel starts with the letter, and any other value goes to list.setSelectionFromTop as the row to place at the top with offset 0. Since the value is a list position, I'll call it position instead of length, so the negative check and the scroll call mean what they say. The comparator stores jianpin.compareTo in a local only to return it on the next line, so I'll return the comparison directly.

I'm leaving the raw Object parameters and their casts in compare as they are. Moving the comparator to generics would touch its declaration and every place that uses it. I also want to leave the loops as explicit iterators rather than switch to enhanced for loops. That keeps the edit a pure readability cleanup with no chance of a change in behaviour.

The same noise shows up next to this code, so I'll clear it there too. ChannelListActivity has a redundant iterator cast. ChannelSearchActivity and ContentListActivity have onClick parameters named arg0, which I'll rename to v. ContentListActivity also has a time temporary that is used once, for mPublishTime. None of these edits changes which types, values or branches the code produces. A test, if I add one, should pin down that sorting by jianpin keeps the same order. It should also check that a letter with no match still shows the "no entry" text without scrolling, and that a matching letter still scrolls to that position.